The UI tests have no way to pick an entry from the toolbar's options menu. That leaves menu-driven flows, such as opening a gallery through a toolbar action, untested. Tests should be able to trigger any toolbar menu item by its id and then carry on once the app has settled.

The shared test base class already has helpers like tapHomeGrid that drive the UI and then call idle(). Nothing reaches the toolbar menu, though. A test such as backPopsScreenThenFinishesAtRoot in MainActivityTest therefore reaches a screen by tapping the home grid, not through the menu actions a user would use. I want a small helper, menu(id), next to the others. It finds the activity's Toolbar by R.id.my_toolbar, calls getMenu().performIdentifierAction(id, 0), and then idles so any fragment transaction finishes before the test asserts. Calling the menu action directly is simpler and less fragile than simulating a tap on the overflow button and then on the popup item.

This needs the android.support.v7.widget.Toolbar import. It assumes the toolbar is inflated with its menu by the time a test calls it. The new openGallery helper that MainActivityTest calls, which may throw, probably builds on this.